The timetable screens launch other activities for results through a project-specific contract, IntentContract, that takes an unexplained integer argument: 2 for stop pickers, 9 for trip and ticket flows. That is hard to follow and adds custom plumbing. These screens should use the standard AndroidX activity-result contract. Origin, destination and via stop picking, timetable options and ticket purchase should keep working as they do now.

Today TimetableTripActivity registers tripResultLauncher with IntentContract(9) and hands the result to a TimetableResultListener. TimetableActivity registers its origin, destination, via, ticket and timetable-options launchers with IntentContract(2) or IntentContract(9). The callbacks already receive an ActivityResult, so the launchers probably take an Intent and return the usual result code and data. If so, StartActivityForResult from ActivityResultContracts fits exactly. What the integer does inside IntentContract is unclear and still needs a look before I drop it. If it works like a request code that the launched activities or a base class check, removing it would break something. Swapping in the AndroidX contract is simpler than keeping a wrapper.

startTripOrder currently takes the activity as its first argument along with the launcher. I am dropping that argument, so its signature has to change in its own file, and every other caller needs the same update. Any other users of IntentContract should move over too, or the class can stay for now. A test should launch the trip order and each stop picker, and check that the picked stop and the options data still reach the right view-model fields.